The search-screen tests each repeat the same steps to lay out the game list and pick out a row: find the list, measure it, lay it out, get the row's item view. This is duplicated in the ads test and in a private helper in the plain search test. I want one shared way to get a laid-out row, so the tests stay short and consistent.

Right now SearchActivityAdsTest's tappedGameShowsTheItemAdThenOpensAndReloadsIt gets the RecyclerView rvListaf itself. It measures it with zero specs, lays it out at 0,0 to 1000,2000, and clicks the item view of the holder at adapter position 0. SearchActivityTest has a private row(position) that runs the same steps on its own list field. The steps are needed because Robolectric does not lay out the list on its own, so findViewHolderForAdapterPosition returns null until it is laid out. Both copies must stay in step. I'll move them into the shared Host test helper as a static row(Activity, int) that both tests can import, instead of promoting one test's private method.

The ads test can then drop its RecyclerView import and call row(search, 0). In SearchActivityTest, I'll replace the private row with a name(position) helper for the repeated title lookup, and pass search to the shared row where it clicks. The behaviour must stay exactly as before, so the existing assertions on the started URL and the logged ad messages still pin it down. An out-of-range position would still throw a null-pointer error, which is fine in a test.